The photo viewer, like several other screens, sets view visibility with bare integers such as 0 and 8. Anyone reading it has to remember what those numbers mean, and some files carry comments just to translate them. Those comments can drift from the code, and a wrong digit would be easy to miss in review. I'd like every visibility call in the photo viewer to say plainly what it does, using the platform's named visibility values. The progress bar, crop, delete, share and label behaviour must stay exactly as it is today.

Right now the photo viewer passes raw ints to setVisibility. The pager's instantiateItem shows the progress bar with 0, and both the onSuccess and onError callbacks hide it with 8. The page-change logic hides cropButton and labelText with 8 for RECLAMATION_COST photos. For damage photos it hides only cropButton, and for everything else it shows cropButton with 0. Setup hides deleteButton and cropButton with 8 in its else branch, and shows shareButton with 0 when the source is VEHICLE and the session has "MOBILE.SHARING" = "YES" for the vehicle's site. The code works, but a reader cannot tell what it means without knowing that 0 is visible and 8 is gone.

This isn't a bug. It's a readability and review hazard. Other screens show the same pattern and have grown comments like "0 is View.VISIBLE and 8 is View.GONE" to make up for it. Those comments are a sign the code isn't saying what it means. The real fix is to use the constants on View, not to add more explanation.

I'm making a straight one-for-one swap: 0 becomes View.VISIBLE and 8 becomes View.GONE, with nothing else changed. I considered adding a small helper, such as a boolean show/hide method, which would tidy a few call sites. I'm not doing that. It would mean choosing GONE or INVISIBLE behind a boolean, and some screens rely on INVISIBLE to keep layout space. A helper would also turn a safe mechanical edit into a behaviour-bearing one. Using the constants directly keeps every decision visible at its call site.

The main edge case is reading each value correctly, because 0, 4 and 8 mean three different things. In this file only 0 and 8 appear, so the photo viewer needs only VISIBLE and GONE. Elsewhere, for example in the timeline view holder, 4 appears and has to become View.INVISIBLE, not GONE, or rows would collapse. I also want to keep the null checks on binding.progressBar inside the callbacks exactly as they are. Whether they're needed is a separate question. The cropButton and labelText handling across the three photo branches must map exactly too, especially the damage branch that hides only the crop button.

Beyond this file, I'll apply the same treatment to the other screens that use bare visibility ints: the equipment selection fragment, the vehicle identification fragment, the validation comment view and the receive timeline view holder. Where a comment exists only to translate a number, it probably becomes redundant. Comments that explain why something is hidden are still worth keeping. In each file I need to confirm that android.view.View is imported. Some files may refer to View only through lambda parameters or not at all, and compilation will fail without the import.

Because the values are identical at runtime, behaviour should not change at all. If the viewer has UI or unit tests, they should pin down the visible outcomes: the progress bar hides after both a successful and a failed load, and crop and label are gone for reclamation-cost photos. For damage photos, crop is gone and the label is set, and other photos show crop. Share appears only for vehicle photos with the sharing right. Those checks should pass unchanged before and after.